On the Today page, tasks cannot be reordered. Long-pressing a row and dragging it does nothing, so users are stuck with whatever order the tasks were added or moved in. Today's rows should be draggable into a new order. That order should be saved and should still show when the app is opened again.

TodoTodayFragment's initViews sets up the RecyclerView with a fixed size, no item animator and the adapter, then wires the new-task and pick-from buttons. Nothing ever attaches an ItemTouchHelper, so long-press drag never starts on this page. TodoDragCallback already exists for TodoListFragment subclasses and saves both swapped models through dbManager.saveTodo. FragmentLazyFactory has a case, index 22, that probably builds the ItemTouchHelper around that callback. I'll expose a lazy itemTouchHelper built from that factory, following the existing factory pattern, and attach it to binding.recyclerView after the adapter is set. I won't write a second callback.

Attaching alone is not enough for the order to persist. The callback saves the two models, but the board's state still holds the order from before the drag, so reopening would show the old order. After saving, the callback should call viewModel.initialize, as MoveTodoToDay already does. The test should move a task from Tomorrow to Today, long-press the first Today row and drag it below the second. It then checks the numbered order both right away and after relaunching the app.